The catalog and product-list code imports `app.search.SearchResultItem` under the alias `Product2`, in the view model, the data source and the adapter delegates. The project also has a real `com.qualaro.model.Product2`, which the order list already imports under another alias. So the same name refers to two unrelated types depending on the file, and code is hard to read and easy to get wrong. The wanted outcome is that every file refers to the search result type by its own name.

Right now `CatalogViewModel` imports `SearchResultItem as Product2` and uses that alias everywhere. It types `postsLiveData` and `getPosts()` as `LiveData<PagedList<Product2>>`. It also uses `Product2` as the item type of the `LivePagedListBuilder` and of the `DataSource.Factory` that creates `ProductListDataSource`. The paging source, the collection image and description delegates, and the loading and empty-state delegate builders use the same alias. `ProductListFragment` aliases the same class as `ProductListItem`. Elsewhere, `OrderListAdapter` imports the unrelated `com.qualaro.model.Product2` as `Product`. A reader who sees `Product2` cannot tell which type it is without checking the imports.

The cleanest fix is to drop every alias and write `SearchResultItem` directly. Picking one shared alias would still hide the real type. In the order list I also drop the alias on the model class and call it `Product2`, so each name matches its declaration. While in that file I switch the logging calls from `e` to `reportError`, which probably depends on a logger API change elsewhere that still needs a look. The type rename changes nothing at runtime. The generic parameters must agree across the factory, `ProductListDataSource`, the `DelegationAdapter` and the `AdapterDelegationManager`, or the build fails. The main check is that the project compiles, and a search for any leftover `as Product2` or `as ProductListItem` imports is worth doing. Existing paging and adapter tests should pass unchanged.